The channel list fragment in the guide is written against a base class named `z` and calls members such as `v0()`, `E0()`, `v3()`, `x3()`, and overrides named `V1`, `q2` and `w3`. None of these names says what it does. Readers cannot tell which lifecycle callback or list behaviour the fragment hooks into, so it is hard to maintain and easy to break. The fragment should be written against the standard AndroidX list-fragment API, with the same behaviour, so that its overrides and calls are plainly recognisable. The guide's other fragments and activity need the same treatment.

Today `ChannelListFragment` extends `z` and relies on a set of short, unclear names. From how they are used I can read their roles. `v0()` is cast to `OfferSelectionListener` and to `GuideActivity`, and it is passed to the media player, so it is the host activity. `E0()` is passed to `AndroidDeviceUtils.isTablet`, so it is a context. `v3()` returns the `ListView`, and `x3()` takes the adapter. `V1` inflates `ChannelListBinding`, so it is the view-creation callback. `q2` runs after the view exists and calls `attachListener`. `w3` gets the clicked list, row view, position and id, so it is the item-click handler. The behaviour is sound. The problem is that nobody reading this file can see any of it without working it out the way I just did.

The fix I want is to extend `androidx.fragment.app.ListFragment` directly and use its documented names. That means `getActivity()`, `getContext()`, `getListView()` and `setListAdapter()` for the calls, and `onCreateView`, `onViewCreated` and `onListItemClick` for the overrides. I could instead leave the names and add comments explaining each one. That keeps the code hard to search, and it leaves the overrides tied to names no one recognises. Using the real API names lets `@Override` confirm for me that each method really overrides the lifecycle callback I think it does. If I map a name wrongly, the compiler rejects it instead of the callback silently never running.

The mapping has to be exact, because the ordering matters. `attachListener` touches `listContainer`, which is assigned during view creation. So the override that calls it must be `onViewCreated`, and it must call `super.onViewCreated` first. The null handling should stay as it is. `Objects.requireNonNull` still wraps the activity and context lookups. The cast in `showChannels` still throws `ClassCastException` unless the host is a `GuideActivity`. The click handler still clears `adapter.selectionPending` on every click before it checks the selection. The doc comments that name `v0()` and `E0()` should say `getActivity()` and `getContext()` instead. The inline comment about `listContainer` being assigned in `V1` and called from `q2` still uses the old names, so it needs a look too.

This cannot be done in one file. `GuideActivity` implements `FragmentManager.m` and calls `B1()` on this fragment. It should implement `FragmentManager.OnBackStackChangedListener` and call `isHidden()`, and its `androidx.fragment.app.u` import becomes `FragmentTransaction`. `ScheduleListFragment` already extends `ListFragment` but still calls `v0()`, `E0()`, `v3()` and `f1()`. Those become `getActivity()`, `getContext()`, `getListView()` and `getResources()`. `ManageTabFragment` has the same `v0()` pattern. There are probably other fragments and activities in the project that still use these names, and I will search for them.

There is one edge case to keep in mind. In `ManageTabFragment` the activity can be null, and the code checks for null before using it. Those checks keep their meaning with `getActivity()`, since that can also return null after the fragment detaches. I should not add or drop any checks while renaming.

Since behaviour should not change, tests should pin down the current contract. `onListItemClick` must actually fire when a row is tapped, which proves the override is wired. `onViewCreated` must attach the listener. A host that does not implement `OfferSelectionListener` must produce a `ClassCastException` whose message ends with "must implement OnOfferSelectedListener". `showChannels` must install a new adapter and set single-choice mode. `showLoading` must hide the list and show the progress bar.